The challenge pages are named as if they were unrelated screens. The page that sponsors a challenge is called an "about" screen, the challenge history is called a "help" screen, and the main challenges page has the meaningless name Screen2. Its header-building method is called buildMenu, though it builds a header. Anyone reading the state machine or the leaderboard code is misled about what scenes 3, 32 and 54 open. The names should say what each page actually is, and behaviour should stay the same.

In GameMain, state 3 starts AboutPageLoaderThread, scene 32 constructs an AboutScreen, and state 54 starts HelpPageLoaderThread. The doc comments on those classes already describe them as the challenges page, with a challenge sponsored against opponentId, and as a loader that opens a screen in the background. Only the names are wrong. Screen2 is the challenges page with the header, the list and inputField. Its buildMenu builds the nickname, record and score header. GameMain calls it after a nickname edit, and case 2 of the text-input callback writes into Screen2's inputField. I will rename everything to ChallengeSponsorScreen, ChallengeScreen, ChallengeHistoryScreen and the matching loader threads, and rename buildMenu to buildHeader. I could add new classes and leave the old ones in place, but that would keep the misleading names reachable. A plain rename keeps the state numbers and the flow exactly as they are.

Every reference has to move together. That includes GameMain's instanceof check and casts on screenStack[0], RankPage's two assignments to opponentId before nextState 32, the subclass relationship of the sponsor screen, and the internal buildHeader call after an uploaded score. The loader comments need updating too. HelpScreen's own class also needs renaming, and any other callers should be checked. CommunityChallengeTest should wait for and cast to the new classes so that sponsoring, answering, deleting and opening the history still pass without changing what they assert.